The text-message publishing screen no longer lines up with the shared message manager, collection helper and back-press hook that the other publish screens use. Because of this it either fails to build or misses back presses, so the date picker may stay open. It should publish, resend and handle back presses the same way the other publish screens do.

Right now this fragment builds its recipient lists with `CollectionFactory.newArrayList()`. It overrides `onBackPressed2()` to hide `mDatePicker`, and its resend path clears the id and create time before calling `mm.sendMessage(msg, userId, null)`. The rest of the publishing code (photo, invoice, subject, sport measure, dictation answers, the base content fragment) now publishes through `publishGroupMessage2`, except that the base content fragment sends leave messages through `publishGroupMessage3`. I'm not going to add a local wrapper or keep the old names as aliases. Doing that would leave this screen as the only one calling a different entry point. So I'll point the resend call at `publishGroupMessage2`, keeping the null listener. I'll use `CollectionFactory.newList()` in both recipient-building spots. I'll also rename the override to `onBackPressed()` so it matches the hook the base fragment dispatches, which I still need to confirm against `TitleBarFragment`.

Whether the recipient list is empty or filled should depend on `groups` exactly as it does now. The resend path still sets `submitting` and finishes immediately. A test should check three things: a back press hides an open date picker, a resend publishes with a cleared id and create time, and empty groups give an empty recipient list.